Screens show the informer overlay through several different entry points: different import paths, different function names, and callback parameters named onHide, onRefresh, setNotShow and so on. The task creation screen should use the same single informer composable as the other screens, so that informer behaviour and call sites stay consistent across the app.

TaskCreateFragment currently imports Informer from ru.valridex.intradesk.common.ui. It calls it with the collected informer state, onDismiss and onAction, and both callbacks are wired to viewModel::hideInformer. Other screens are moving to the shared app.informer host. That host takes an event plus onDismiss and onAction. So this screen keeps to the common contract by swapping the import and the call name to InformerHost.

The argument names here already match the shared signature, so the positional state argument and both callbacks stay as they are. I am not renaming anything else. Once every caller has moved, the old common.ui Informer probably has no users left, but that still needs a check across the project before removing it.

A test, or at least a manual check, should confirm two things. The informer still draws above the task-create content. Both dismissing it and pressing its action button clear it through hideInformer.